The procedure collection calls its framework helpers through classes and methods with one- or two-letter names, such as h.d, h.a, w.b, bl.a and bj.a. Nobody can tell from a call what it does, so each change means guessing. The same short name often covers unrelated operations depending on its arguments. The helpers should be reached under names that say what they do, with unchanged behaviour, across this collection and the other generated collections that use them.

Separately, the favourite-update and journal procedures build a request string and then start the HTTP request thread without giving it that string. The thread should receive the request it is meant to send.

Right now every framework call in this collection goes through opaque names. h.e is used for a string length check, h.g to turn a value into a number, and h.b to assemble a string. w.c reads a window's state and is compared against 8, and w.b sets the title of the next dialog. o.a opens a dialog, bl.a shows a toast, bm.a writes a trace, and aw.a stores a setting. bp.b parses a JSON response, bj.a launches or polls a thread, bn.c yields to the system, az.a toggles the busy indicator, and bh.a assigns a value into a collection. Why these names were chosen is unclear. What matters is that the token-registration, SMS-OTP and geolocation procedures are very hard to follow.

The main trap is that one short name stands for several operations, resolved by overload. h.d with two arguments is a "contains" test, but wrapped around a single extracted value it strips spaces. bj.a with four arguments starts a thread, and with one argument it returns the thread's state. o.a(0, String[]) is a plain dialog, while o.a(message, WDSerie, 1, 2, "") is the variant with buttons and positioning. I can't just map one old name to one new name. I have to split them: StringFunctions.contains and noSpace, ThreadFunctions.threadExecute and threadState, DialogFunctions.showDialog and showPositionedDialog. Each call site has to be checked by its argument shape.

I'm choosing descriptive, grouped class names over leaving the calls alone with comments. The same helpers appear in the e-facture, recharge and report-list code. Comments would need repeating everywhere and would drift. Named classes such as StringFunctions, WindowFunctions, ToastFunctions, JsonFunctions and SettingsStore make each call explain itself. The imports at the top have to be rewritten to match, and the sibling collections need the same treatment so the old short names can go away entirely.

While going through the thread calls I noticed a real defect. In the favourite-update procedure and the journal procedure, vWDL_vTmp is carefully built from the session id, login, CIB, separators and the action arguments. Then the call starts "COL_EFACTURE.HTTP_REQ" with an empty parameter array, so the built string is never used. The e-facture bareme procedure has the same problem with pWD_Query. I'll pass the compacted first parameter and the prepared string, so HTTP_REQ gets its payload. HTTP_REQ probably expects exactly these two parameters, but its signature still needs a check. The polling loops are unchanged: they call multitask while threadState is not -1, with -100 in one place and -10 in the other, and the journal procedure turns the busy indicator off after the loop.

Other edge cases need care. The journal path compares "_code" to the string "0", while the favourite path compares val("_code") to 0. Both must keep their existing semantics. The exception handlers around the JSON parsing are untouched, and the OTP branch still only writes to FEN_AUTHENTIFICATION when the window state differs from 8.

For tests, I want to pin down that the favourite and journal procedures start HTTP_REQ with the request string as their second argument. Their boolean results must still follow "_code", with the journal path writing "_msg" into vWD_tabJournal and resetting "_code" to 0 on failure. The string helpers should give the same results as before for extraction with ":" and "::" separators. Token registration should still show the toast for code 0, and the confirmation dialog, setting storage and second toast for code -1.